The editor tests label themselves with opaque job numbers and fetch timer and repeater lists through request-server methods whose names say "Code" though they return lists. Readers are misled about what the calls do. The tests should describe themselves plainly and use accurately named list fetches.

Today this test class's javadoc opens with a "J18-J22:" tag that only makes sense against some outside numbering. Its timers() and repeaters() helpers call doGetTimerCode and doGetFHTCode on the request server, passing the getTaskList and getRepeaterList URLs plus the channel, then read getData() as lists of TimerList and DataList. The names suggest a code is fetched when a list comes back. The request-server interface is being cleaned up so that these list fetches carry "List" names, as doGetRobotCodes becomes doGetRobotList elsewhere. This test has to follow, or it stops compiling.

I keep the helpers' behaviour the same: same URLs, same channel argument, same blockingFirst().body().getData() chain. Only the method names change. I drop the job-number prefix from the doc comment and keep the rest of the sentence, matching the other test classes losing their J-tags. SettingListTest needs the same renames and also passes the repeater id straight through as an Integer. A compile plus a run of these editor tests is the check. No new assertions are needed, because nothing observable changes.